When a question already holds four answers, any further answer is silently dropped. But if that dropped answer is marked true, a bogus correct position of -1 is still recorded. A discarded answer should leave the recorded correct positions untouched.

Both addAnswer(Answers) and the overload that builds a new Answers from tag, text and flag only append while the list size is at most 3. The isTrue check runs outside that guard, though. So a fifth true answer is never added, yet indexOf is still called on it. It is a fresh instance, and Answers does not override equals, so indexOf returns -1 and correctAnswers gains -1. Anything that later uses those positions to index the answer list would probably break or misgrade.

I am moving the correctness check inside the size guard in both methods. That way a position is recorded only for an answer that was actually stored. The alternative of checking indexOf for -1 afterwards would hide the real rule, and I would then have to repeat it in two places. I am also updating the Javadoc to say that dropped answers record nothing. A test should add four answers, then a fifth marked true, and assert that correctAnswers holds no -1 and that the answer count stays at four. It should cover both overloads.